The filter singletons and collection adapters do their null checks through an unclearly named helper class, `r_2`, with methods like `e`, `f` and `t`. A reader cannot tell what each call checks or throws. These checks should go through the standard Kotlin runtime null-check helpers so their purpose reads at a glance.

Today `RatingCountTypeFilter.asList()` takes the map's values and, before iterating, passes them to `r_2.e(values, "<get-values>(...)")`. From its arguments this looks like a not-null check on an expression result, but the name says nothing. The sibling classes use the same helper. Besides `e`, the adapters use `f` for parameters, `t` for an uninitialized property and `c` as a plain not-null check. The need is readability, not behaviour. I want each call to map one-to-one onto the matching `kotlin.jvm.internal.Intrinsics` method: `e` becomes checkNotNullExpressionValue, `f` becomes checkNotNullParameter, `t` becomes throwUninitializedPropertyAccessException, and `c` becomes checkNotNull. The message strings stay unchanged.

Wrapping these in a local helper of our own would just move the naming problem somewhere else, so I am calling `Intrinsics` directly. In this file the work is the import plus the one call in `asList()`. The same swap has to happen across the other filters and adapters. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still imports `yn.r_2`. A test should confirm that `asList()` still returns every map value, and an empty list when the map is empty.